Every Robolectric test class that needs the fake cloud carries the same setup and teardown by hand. It starts the cloud before each test, then closes screens and stops the cloud after. That duplication is easy to get wrong in new tests and clutters each file. The wanted outcome is that this lifecycle is shared once, and each test class only keeps its own extra cleanup.

Right now MulSortingTest holds a CloudServer field. A @Before method assigns it from StartFlow.startCloud(), and an @After method calls StartFlow.closeScreens(), stops the cloud, and resets AppSettings.setMulSortingModel(false). The same start/close/stop block is copied across AiImageSyncTest, WeighPanelTest, BatchSortingTest, LockScreenTest and others. I want one base class, CashierCase, that owns the cloud lifecycle, and each test extends it. I prefer that to a JUnit rule here because every affected class only needs to extend it, and the shared flow stays in one place.

For this file, the cloud field, the @Before and the CloudServer and Before imports go away. The @After keeps only the mul-sorting reset, renamed to close(). I need to check that CashierCase does not already declare a close() method. If it did, a same-named method here would override it and skip the shared teardown.

Ordering matters too. JUnit runs a subclass's @After before the superclass's, so the reset happens while the cloud is still up. That should be harmless. The existing tests should still pass unchanged.